The refund request flow hardcodes two numbers: 18 as the required CLABE account length in the fragment's validation, and 3 as the bank-code prefix length in the view model's bank lookup. Their meaning is unclear at the point of use. I want each value named and defined once, so both screens read from one shared definition and stay consistent.

Right now the clabeEditText listener in RequestRefundFragment sets accountIsCorrect only when the text is exactly 18 characters long. It still passes every edit, including partial ones, to viewModel.selectBank. In RequestRefundViewModel, selectBank checks whether the code is at least 3 characters long and takes substring(0, 3) as the lookup key. Neither literal says what it means, and the 3 appears twice in the same function. I'm moving both values into the Constants object under the booking presentation constants package. I'll add INTERBANK_KEY_SIZE for the full CLABE length and CODE_BANK_SIZE for the bank prefix, then import Constants in both files.

Behavior has to stay the same. Validity still requires exactly 18 characters, not at least 18. The prefix still uses the same value for both the length guard and the substring end. I need to check that Constants doesn't already have a clashing name. A test should confirm that 17 and 19 characters are invalid and 18 is valid. It should also confirm that a 2-character code fails the length guard, while "012345" gives the lookup key "012".